The page DAO is still typed on the old DbPage entity from app.filters.db.model. The rest of the data layer now works with the filter search request model. Saving, loading, observing and deleting pages should use that same model, so callers no longer have to convert between two types.

Right now DbPageDao declares saveDbPage, getAllDbPage, getDbPage, getDbPageFlowable and deleteDbPage against DbPage. Its implementation is moving its insertion and deletion adapters over to FilterSearchRequest, and DbSPRecipeDao_Impl is moving its page insertion adapter. That includes binding pageSize into the sixth column where DbSPRecipeDao_Impl used to bind counts. If the interface stays on DbPage, DbPageDao_Impl will no longer compile against it. The fix is to swap the element type in every signature and the import, and leave the method names and the pageIndex/filterId/searchQuery key parameters as they are. I could add a separate DAO for the new type, but that would leave two entry points onto the same page table.

Callers that still build or consume DbPage probably need a look, and so does the Room entity registration. A test should save a FilterSearchRequest and read it back by page index, filter id and search query. It should check that page and pageSize round-trip and that saving again replaces the row.